The image loader is imported from `com.sollevia.module.utils.imageloader` as `WyImageLoader` in many modules. Callers should instead use the loader at `com.sollevia.wybx.utils.imageloader.WYImageLoader`. That keeps every screen on one image-loading entry point and lets the old location be dropped.

Right now `AddImageAdapter` shows each picked image through `WyImageLoader.getInstance().display(context, path, postImage)`, imported from the module utils package. The same call appears in many adapters, list items, an activity and a video player across modules. The goal is one loader under `com.sollevia.wybx.utils.imageloader`, spelled `WYImageLoader`. So every caller needs both its import and its call-site identifier changed. The arguments stay the same (context, path, target `ImageView`) and nothing else around them changes.

I'm doing a straight rename instead of keeping a forwarding alias in the old package. An alias would hide leftover callers and keep two entry points alive. I'm assuming `WYImageLoader` offers `getInstance()` and `display(Context, String, ImageView)` with the same behaviour, and that each affected module can reach the wybx package. Both still need checking. The status-label logic in the adapter stays as it is. The main test is that every module compiles with no references to `WyImageLoader` left. After that, I should run a quick check that thumbnails still appear in this adapter and in the other touched views.